The search item type is compared against bare integers: 3 for lines, 4 for stops, and elsewhere 5, 6 and 7. In MainContentFragment's routing switch these numbers are hard to read and easy to get wrong. The type checks should name what each value means, consistently across the search code.

In MainContentFragment, the switch on item.getType() sends type 3 to the "e_detail" tag and type 4 to "e_near_site". Every other type falls through to an empty tag. The same magic numbers show up in SearchWorker.getIconRes, in BusstopLineWorker when it sets and tests types, and in AddressWorker, which sets 5 for POI results. Nothing in the code ties 3 to lines or 4 to stops except comments, casts and icon choices. A change in one place could quietly break routing in another.

I'll reference the named constants on Search: LINE_TYPE and SITE_TYPE here, and HISTORY_TYPE, FAVORITE_TYPE and ADDRESS_TYPE in the workers. That needs an import of Search in each of these files. Local private constants would be simpler, but they would duplicate the mapping in every file, and a shared name is the point. The constants have to be compile-time ints for the case labels to compile, and they must keep the old values: 3, 4, 5, 6 and 7. If they don't, routing and icons change. A test should confirm that line items still route to "e_detail", stops to "e_near_site", and any other type to "".